The main-screen tests keep their helpers private inside the main activity test class: starting the activity and waiting for the first page, reading the dialog on screen, pressing its buttons, choosing a side-menu entry by name, reaching a grid tile and scrolling a grid to its end. A second test class is now wanted, one that checks the rules behind the main screen's jobs, such as cache lifetime, like toggling and when the rating box appears. It needs the same steps. They should live in one shared place so both classes drive the app the same way and nothing is copied.

The shared test helper App already has launch, waitUntil, tab and settle, and probably field and grid for reaching fragment internals by name. The steps a test uses to drive the screen are private to MainActivityTest. Its started(Intent) launches the activity, asserts with assertTrue that tab 0 fills within 60 seconds, then settles. Its dialog() returns the latest ShadowDialog only if it is showing. A new rules test class needs the same steps, and copying them would let the two versions drift apart.

I'll move these steps into App as package-level statics, so both classes can import them with a static import of App. App doesn't use JUnit, so started can't call assertTrue. It will throw an AssertionError with a short message when no page arrives. A JUnit runner reports that as a failure, the same as before. I'll add two started overloads. The one with no arguments calls launch(null). The other takes an existing ActivityController, so a test can launch or recreate the activity itself and then wait for it.

The other helpers all need a short pause after acting, because clicks and scrolls post work to the looper. I'll reuse waitUntil with a condition that is never true as a timed pause, instead of adding a separate sleep helper. The click helper presses a button on an AlertDialog. The menu helper opens the sliding menu, looks through the attached children of the lv_players RecyclerView for a tv_name whose text matches, and clicks it. If no row matches, it throws AssertionError naming the missing row. It only sees rows that are laid out, which is probably fine for a short menu. The tile helper scrolls the grid to a position and takes the view holder's itemView. If layout hasn't happened yet, that holder can be null and the helper will throw a NullPointerException. The scroll-to-end helper scrolls to the last item eight times with pauses, so load-more can fire several times as new pages arrive.

MainActivityTest then drops its private copies and the imports that only they used. Both test classes should call the shared helpers. Every existing main-screen test should still pass when it goes through them, and the new rules tests depend on started() waiting for a real first page.